In the push notification settings, tapping a sport only opens the settings tab with a string-built push-details path. It should instead open the step where the user picks a team or league for that sport. From there the flow continues to choosing a club and turning its individual game-update alerts on or off. This lets users subscribe to specific clubs rather than only to global toggles.

Today `PushSportSelection` handles a sport tap by calling `navController.navigateToTab(NavItem.Settings, "${PushDetailsRoute}/${pushSport.key}")`. That hand-assembles a route string and jumps through the tab mechanism. The rest of the push flow is moving to typed destinations: the competitor screen will navigate to `Route.PushGameUpdatesScreen`, and the contest screen already imports `Route`. So I'll use `navController.navigate(Route.PushSelectContestScreen(pushSport.key))`, which passes the sport key as a typed argument. This also removes the `NavItem` and `navigateToTab` imports. I also need to check that `PushSelectContestViewModel` reads `sportKey` from the new route's arguments and not from the old path segment.

Two helpers also change under me. `getIcon(SportKey)` is replaced by an `icon` property on `SportKey`, and the list now comes from casting `sportsResult` to `AsyncData.Ready` rather than from `getOrNull()`. The existing comment says loading and error states must render no rows, with the error item as the only entry during an error. The safe-cast fallback to `emptyList()` has to keep that behaviour.

A test should pin down three things. Loading and error states render no sport rows. A Ready list renders one row per sport, each with its icon. Tapping a row navigates to the contest-selection route carrying that sport's key.